The `applySchedulers` Rx helper is imported from many different packages across presenters and repositories (common, core, util, utils, util2, update). We want one canonical location that all callers use. This removes the confusion and the duplicate helpers. Along the way, ProjectPaymentPresenter should start its data loading from the base controller's start lifecycle hook instead of the `loadItems` override.

Right now ProjectPaymentPresenter pulls `applySchedulers` from `ru.midavel.common.rx`. Other classes use copies under `core.rx`, `util.rx`, `utils.rx`, `util2.rx` and `update.rx`. All but one of them sit next to the shared `ru.midavel.rx.schedulers.SchedulersProvider`. I'm pointing every caller at a single `ru.midavel.rx.applySchedulers`, beside the provider. Collapsing the copies is better than picking one of the existing package variants, which would keep the naming arbitrary. The copies should behave the same, but I still need to check each before deleting it, so nothing changes thread behavior. The same pass moves `isEven` from `core.format` to `ru.midavel.format`.

This presenter also overrides `loadItems()` to kick off loading. That includes the `-1` branch that loads estimates from reportSettings. ConsolidatedPaymentsPresenter is moving to `onStart()` as well, so this presenter follows the same lifecycle. I need to confirm `DestroyAwareController.onStart()` exists and is invoked, and whether `loadItems` is still declared there. A test should pin that starting the presenter with `-1` still loads estimates, and that any other id goes straight to the consolidation view.